When a user's timeline has a point with photos, the app does not show those photos. The timeline list row, the point list reached through 编辑 → 记录, and the photo grid reached through 修改 → 照片 should show the point's uploaded images, not the grey default placeholder. Sharing the timeline through 分享 → 微信好友 should also carry the point's image and reach the normal WeChat step: without WeChat installed, the "请先安装微信" notice. Users need to see their own photos on their timeline, and a share should not stop because the cover image never loaded.

The app uploads a point's photos into a per-user folder under jmcomicv2/recorder/<uid>/. It stores the point with timepointimgname naming the cover image and timepointresimages holding a comma-separated list of every photo. When the screens draw these records, the ImageViews keep jm_image_bg_default. The comicImage in the timeline row, the sence_img in the point row and the scene_cover_imageView cells in the photo grid all stay on that placeholder. So the image address the screens build probably does not match where the files are stored. It might use the wrong folder or drop the uid, or the image loader might never get a URL it can resolve. I still need to check exactly how each adapter turns the stored names into a URL before I change anything.

I want one fix on the path the code already uses to build image addresses, shared by all three screens and the share flow. Patching each adapter on its own would let them drift again. The cover comes from the point's timepointimgname. The grid splits timepointresimages on commas, so the two-photo case has to give exactly two cells, each loading its own file. The WeChat share probably loads the same cover before it opens the platform. If that load fails, the flow may stall before it reaches the "请先安装微信" dialog, so the share code needs the same corrected address.

Edge cases: a point whose image name is empty should still fall back to the default drawable and not crash. A list of photos with one entry must give a single cell. A trailing comma must not add an empty cell. Files stored under another user's folder, like the 1002 fixtures, must not leak into this user's rows. The uid in the path has to be the owner's.

The test belongs in TimeLineSecondActivityTest next to the other timeline flows. It registers a fresh user with Accounts.register and starts the BackendServer. It creates the timeline through RemoteManager with TIMELINE_CREATE, the same way the app does. It copies the zhousui1.png and zhousui2.png fixtures from recorder/1002 into the new user's folder and adds a timepoint row that points at them, using the timeline id read back with Store.num and st.one. Creating the timeline through the real request, and not by writing it into the store directly, keeps the test honest about what the client sends.

Then the test walks the screens like a user. It opens TimeLineMainActivity and waits with AppStart.idleUntil until the row's comicImage is no longer the default. Next it presses sharelayout, the popup's first button and the third cell of the share grid, then waits for the "请先安装微信" text. Back in the row, it goes through addcommentlayout and the popup into the point list and waits for sence_img to load. From there it goes through change_rel and the popup into the photo grid. That last check requires two children and asserts that neither shows the default.

A small drawsDefault helper compares the shadow drawable's getCreatedFromResId with jm_image_bg_default. Images load asynchronously, so each check polls with idleUntil and a bound of 10, not a single check right after the screen is drawn. This pins down that the real photos replace the placeholder on every screen, not only on the first.